The follow-up page ("补测跟进") should let a school admin pick students and make-up test items and send the tasks to those students' inboxes. Today the send step requires selection maps of a specific snapshot-state type, so the new page's selection maps can't be used to send the task.

`sendMakeupTasks` currently declares `selectedStudents` and `selectedItems` as `SnapshotStateMap<String, Boolean>`. `ScreenTask` takes `MutableMap<*, *>` and casts to that concrete type before calling. The new follow-up page keeps its selections in `G0.y_2` maps, and it is unclear whether those are `SnapshotStateMap` instances. If they are not, the cast would fail at runtime. The function body only filters values, reads keys and calls `toInt()`, so it needs nothing beyond `MutableMap`.

I will widen both parameters to `MutableMap<String, Boolean>` and change the cast in `ScreenTask` to match. That is simpler than converting the page's maps into snapshot maps. The behaviour stays the same: only keys mapped to true count, and a key that does not parse still throws NumberFormatException before any request is made.

A test should tick a student and an item, enter a note, and tap "下发补测任务". It should then check that the followup record carries that student id and item, and that the note reaches that student's inbox.